In the security-question setup screen, the field holding the stored large-ad preference is called just `value`. A reader has to follow it back to where it is loaded to learn that it decides between a native ad ("n") and a rectangle banner ("r"), or neither. The app-lock settings screen uses the same vague name for the same purpose. The field should have a name that says what it holds, used the same way on both screens, so the ad-sizing logic reads clearly. Behaviour must not change.

Right now the activity declares a `String value` field and fills it in onResume from `myPref.getPref("SetSecurityQuestionActivity", "")`. It is filled before AdMobConsent, because the layout callback started from there reads it. In that callback, once the free space below the content is larger than the `ad_rectangle_height` dimension, "n" (case-insensitive) loads the AdMob native ad and "r" loads the rectangle banner. In both cases the small banner is hidden and `rl_ads` is shown. Any other value, including the empty default, leaves the slots as they are. Nothing is wrong with that logic. The only problem is that the name `value` tells the reader nothing.

I'm renaming the field to `large_ad_type`. It names what the pref actually picks, and it keeps the snake_case style of the neighbouring ad fields. I'm also renaming it in the declaration, the onResume assignment, both `equalsIgnoreCase` checks, and the comment that mentions it. A comment alone would only explain the field where it sits, while the name shows up at every place it is read. I'm leaving the pref key, the default and the comparisons exactly as they are.

The same rename is needed in AppLockSettingActivity, which has its own `value` field used in the same way. Before finishing I'll search the project for any other code that uses `value` for this field. A test would pin down that "n" and "N" give the native ad, "r" gives the rectangle banner, and "" or unknown values show no large ad. That behaviour should be unchanged by the rename.